The code has accumulated clutter that static analysis flags. In the ruler view, a class is referenced by its fully qualified name where a short reference works, and a local variable is computed but never read. These warnings hide real issues. The code should read cleanly, with no change in behaviour.

In the MyRuler constructor, the density comes from pl.quasafen.ruler.core.Utils.getDensity(ctx), spelled out with the full package. The simple name Utils should resolve to the same class. That could be through an existing import or because MyRuler sits in the same package; I need to confirm which before I shorten it. In the drawing loop, the big-divider branch computes widthDividerBigPx from widthDividerBig times dpi, but nothing reads it afterwards. The height value heightDividerBigPx is used, so it stays. Deleting the unused width local has no side effect, because Math.round is pure. I'm not touching the widthDividerBig field, since other code may still read it.

The same cleanup applies across the project: a redundant cast in Unit.convert, fully qualified Intent and MediaStore references in the activities, and the java.sql.Date in Utils. That last one needs care. Switching to a plain Date must not change the formatted output, and it needs the right imports. There is no functional change, so the check is that everything compiles and the ruler draws exactly as before.